The promo offer view no longer compiles against the current promo offer layout binding and the layout config model. It still uses view ids that are gone: an offer button, an offer container and an offer title. It also passes old parameter names when it sets the button's top and bottom margins. The view should build again and should behave as before. That means the same click handling, background, title text, button visibility and macro vertical margins on the button.

ViewPromoOffer inflates promo_offer_container and binds it with PromoOfferBinding. The code reads binding.offerButton, binding.offerContainer and binding.offerTitle, and it builds LayoutConfigData with topMarginDimen and bottomMarginDimen. The binding now exposes actionButton and titleText. The model now takes marginTop and marginBottom, the same names GiftCartCuratorImpl is moving to. So I rename the references and change nothing else. The click listener keeps reading currentData at click time and still routes rightButton.actionData to interaction. The button's visibility still follows rightButton. The title still goes through ZTextData.create(45, ...).

For the background, I am dropping offerContainer rather than finding a new child id. I apply the background with radii to binding.root instead. The inflate uses attachToRoot = true, and I assume the root is the container that was previously styled, but I still need to check the layout XML. If root is a merge tag or a wrapper with padding, the rounded background could land on a different view. I also need to check that marginTop and marginBottom are really the parameters ViewUtils2.setLayoutConfig reads for margins, and not only padding. A test should bind offer data and then check four things: the title text is set, the button is hidden when rightButton is null, a click triggers handleActionWithVisitDetails, and the root gets the rounded background.